The connectivity screen's device refresh can crash when a Chroma device is attached or removed while the refresh is in progress, because the lists it walks change underneath it. Refreshing should tolerate devices coming and going mid-pass without failing.

queryAll runs on the singleThreadConnect coroutine context. It takes allChromaDevice directly as devices and then iterates both devices and currentList in nested loops. If another thread changes either collection during those loops, for example through an attach or detach callback, the iterators probably throw ConcurrentModificationException. That would kill the coroutine and leave the view stale. I can't assume that every mutation of these lists goes through the same single thread, so I won't rely on the dispatcher for safety.

The smallest fix is to iterate over snapshots. I'll copy allChromaDevice into a new ArrayList once, and loop over currentList.toTypedArray() in both places. Snapshots rather than synchronized access means the rest of the code doesn't need locking. One call, currentList.contains, still reads the live list without iterating, which is acceptable. The logic that fills toBeAdded and toBeDeleteds is unchanged. A test should mutate both lists from another thread while queryAll runs and check that nothing throws.